The danmaku view delegates, the infinity danmaku adapter and hook, the floating-window first-frame presenter and the disposable helper all run their null checks through a helper class whose name, `cv.f0_2`, says nothing about what it does. Its two methods are just called `p` and `o`, and the presenter's companion uses a similar class, `u_2`, as a constructor marker. I want these call sites to use the standard Kotlin runtime null-check and default-constructor-marker facilities instead. Every check, parameter name and message string should stay exactly as it is today. This makes the code readable and stops it depending on an unclear helper.

Right now every entry point in `DanmakuNormalOptItemViewDelegate` calls `f0_2.p(arg, "name")` on its arguments. That covers the static `inflateView`, the like-count visibility check, the right padding, the like margin and the bind method. `inflateView` also calls `f0_2.o(view, "layoutInflater.inflate(R…_normal_opt, root, false)")` on the inflated view before returning it. From how they are used, `p` checks that a parameter is not null and `o` checks that the result of an expression is not null. The names of the class and its methods are unclear, though. Anyone reading these delegates has to stop and guess what `cv.f0_2` is.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the expression-value checks. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for the synthetic companion constructor in `FloatingWindowFirstFramePresenter`, where `u_2` is used today. I considered two alternatives. One is deleting the checks. The other is swapping them for `Objects.requireNonNull` or an `@NotNull`-only contract. Both would change the failure behaviour and drop the parameter names from the messages. Mapping one-to-one onto `Intrinsics` keeps the semantics that the `@NotNull` annotations on these signatures already promise.

The change is mechanical, but I want to keep a few things exactly as they are. The `PatchProxy` guard must stay first in each method that has one, with the null checks after it. A patched method therefore still returns early without ever checking its arguments. Every message string must be kept verbatim, including the odd ones. The adapter constructor checks `infinityItemContext` under the name "extraContext". The update methods check the manager context under "dmc". `DisposableKtKt.plusAssign` uses "<this>" for the receiver, and the presenter's lambda uses "this$0". Renaming any of these to match the Java parameter would change the exception text for no gain. The comments about padding and margins, such as likeNum > 0 versus likeNum > 1, describe logic that I am not touching.

The same swap has to happen everywhere the `cv` helpers appear, not only in this delegate. That includes `InfinityDanmakuItemAdapter`, `InfinityDanmakuItemViewHook`, `FloatingWindowFirstFramePresenter` (both `f0_2` and `u_2`) and `DisposableKtKt`. Other files in the project probably import from `cv` too, so I will search for every `cv.` import and replace each one. After that I can check whether the `cv` classes are still referenced at all. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It very likely is, given the `DefaultImpls` and `*ExtKt` usage, but it still needs a look.

One edge case I cannot settle just by reading: the exact exception type and message format that `f0_2` throws compared with `Intrinsics`. `Intrinsics` throws a `NullPointerException` that names the parameter. If `f0_2` threw something different, any caller that catches a specific type would notice. I will check for such catches, though I doubt there are any.

For tests, I would call `inflateView` and each delegate method with a null argument. Each should throw, and the message should carry the same parameter name as today. With a null `root`, for example, the message should mention "root". The same goes for the adapter's "extraContext" and the helper's "<this>". A non-null call should behave exactly as before. Finally, the presenter's companion should still be constructible through the marker constructor.